On the rider credit screen, no loading indicator appears while credit info is being fetched. If the request fails, the list's pull-to-refresh and load-more indicators keep spinning. Users should see a loading dialog during the fetch and have the list settle back to normal after an error.

In `getCreditInfo`, I set `isLoading = true` and then call `loadingDialog.disMiss()` before building the request map with `ri_id` and `type`. The dialog is dismissed at the exact point where it should appear, so the user never sees a loading state. That is probably a slip, because `showError` already dismisses the dialog and resets `isLoading`. So the fix is to call `loadingDialog.show()` there. The other half of the problem is in `showError`: it logs the message and dismisses the dialog, but never tells `lv_credit` to stop refreshing or loading more. A failed pull or page load therefore leaves its spinner stuck.

I'll call `lv_credit.stopRefresh()` and `lv_credit.stopLoadMore()` at the top of `showError`, before the null check on `loadingDialog`, so they run even when the dialog is absent. I should also check that the success path stops both indicators. A test should force an error and assert that both list indicators stop and the dialog closes, and separately assert that the dialog shows when a fetch starts.